Steps in a workflow definition have no lasting deadline or reminder. A designer can give a step a deadline and a reminder, each an expression in minutes, in the step's deadline tab. But once the workflow is saved to XML and read back, those values are gone. They need to survive a save and a reload. Otherwise the deadline tab shows empty fields, and service levels that steps share are lost.

VWWorkflowDefinition writes each step as an element carrying StepId, Name and Description attributes, followed by its Attribute children. When reading, it rebuilds each step from StepId and Name, and sets the description, turning an empty string into null. VWStepDefinition now holds a deadline and a reminder, but neither the writer nor the reader knows about them, so they are dropped on every round trip. I'll add Deadline and Reminder as optional attributes on the step element, beside Description. They are single strings, like Description, so there's no need for child elements. I escape them with VWXMLHandler.toXMLString.

Only real VWStepDefinition nodes carry these values, so both places check instanceof first. A compound or system step never gets them. On write I leave each attribute out when its value is null. On read I use hasAttribute instead of testing for an empty string. That keeps an absent attribute as null, and older files without these attributes still load. A test should write a workflow with a step deadline of 60 and a reminder of 15, read it back, and check that the deadline tab shows those values without marking the data dirty. It should also check that a step without them shows empty fields, and that a compound step has the fields disabled.